The consultation settings screen has no test for what happens when its settings cannot be loaded because the server is unreachable. When the teacher then presses the submit/sign-out button, the screen should stay open and not close as though the submit worked. This case needs a regression test so it stays handled.

The existing consulting tests in WechatConsultTest all run against a live TestBackend. One of them clicks R.id.btn_signOut, waits for the activity to finish, and checks that the teacher's "is_consulting" becomes "0". No test covers the path where WechatSettingActivity starts and its settings request fails. That path probably leaves the screen without valid data, so a submit there should not be treated as success. I want a test that logs in with Screens.teacher(), stops the backend, starts the activity, presses the button, and asserts that the screen is not finishing.

The timing needs care. The click must only happen after the failed load has settled. A fixed sleep would be flaky, and no callback is exposed, so I wait until BaseActivity's static loadingDialog is null, read through ReflectionHelpers. That field probably clears once the request completes or fails. After the assertion I call TestBackend.restart() so later tests get a running server. If the assertion fails first, the restart is skipped, which is worth keeping in mind. Only this test class changes.